The logger setup in LoggerImpl gets its own class by looking up a hard-coded class-name string through a cached static field and a reflective helper. This is fragile: a rename or package move would silently break it. The logger should be obtained from a direct, compile-checked reference to LoggerImpl instead.

Right now the constructor passes `loggerImplClass` to `OpenLogService.GetLogger`, filling that static field lazily through `classForName("com.lansadex.analytics.openusage.impl.LoggerImpl")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string names the very class that is running, so the lookup adds nothing except risk. If the class or package is ever renamed, the compiler won't notice, and the `Error` won't be caught by the surrounding `catch (Exception e)`. Using `LoggerImpl.class` resolves at compile time and can't fail that way.

I'm deleting the `loggerImplClass` field and `classForName` outright rather than keeping them around. They're package-private statics, so I should still search the package for other callers before removing them. The `try`/`catch` stays, because `GetComponent` and `GetLogger` can still throw. A test should confirm that constructing `LoggerImpl` yields a working logger, for example that `isDebugEnabled` doesn't hit a null `logger`.